In the screens that edit an entry (special numbers, blocked incoming calls, missed-call entries), two things are wrong. First, if the user opens the contact picker and then backs out without choosing anyone, the name and number fields come back empty, so whatever was being edited is lost. A cancelled pick should leave the fields untouched. Second, saving an edit and picking a contact leave database handles and query cursors open. Over repeated edits this leaks resources and brings warnings or failures. Saving and picking should release what they open.

In EditSpesialActivity, onActivityResult clears editText_name and editText_number before it checks resultCode. Because of that ordering, a cancelled pick (anything other than RESULT_OK) wipes both fields. The fix is to move the two setText(null) calls inside the RESULT_OK branch, so only a real pick replaces the contents. The comment says "cleared before the result is checked", which no longer fits, so I'm rewording it. In the same branch, the phoneCur query over the phone data is read and then never closed. I'll close it right after the loop that reads DISPLAY_NAME and NUMBER. The contact cursor `cur` comes from managedQuery, and I leave it alone because the activity manages it.

In the save handler, the activity already holds a db/dbh pair, and onClick overwrites both with a new DatabaseHelper without closing the old ones. That is the leak. I'll close the existing db and dbh before reopening, and close the new pair again after the update on tbl2_data_smart. The simpler option would be to reuse the existing handle. But the other edit screens follow the same reopen pattern, and the initialize comment in the blocked-call screen says the delete button and the back key close the handle, so I'm keeping the screens consistent. One edge case: after save closes the handle, any later use of db, such as delete or back, probably needs a look so it doesn't act on a closed database.

The same three fixes apply to the blocked-call screen and the missed-call editor. Tests should check two things: cancelling the picker keeps the previously typed name and number, and a successful pick replaces both. They should also check that saving updates the row keyed by the old pPhnnumber and leaves no open database or cursor warnings.